The transition detail screen's binder code no longer builds. The screen's view binding now names its views after their layout ids and types the profile card and the requester as plain layout classes. The binders should keep working with the custom card views as before.

The binder code in this file reaches the screen's views as primaryPanel, secondaryPanel and statusLabel. It expects secondaryPanel to be a ProfileCompoundView and statusLabel to be a LeaderSnapshotCompoundView, and helpers such as setOnSecondaryAction rely on that. The binding class now exposes transitionDetailCards and transitionDetailProfile as LinearLayout, and transitionDetailRequestedBy as ConstraintLayout. The binders lose their names and their types. The code refers to ProfileSnapshotBinding, which probably resolves to that binding, and I still need to check how.

I could rename every call site and cast at each one. I would rather add three private extension properties on ProfileSnapshotBinding that restore the old names, with the casts done once. The binders then stay as they are. The risk is that the casts are checked only at runtime. If the layout ever swaps in a different view class for transition_detail_profile or transition_detail_requested_by, the screen fails with a ClassCastException when a binder reads the property, not at build time. A test should inflate the layout, bind it, and check that secondaryPanel and statusLabel resolve to the custom views and that the primary and secondary click actions fire.